The story grid sometimes binds the wrong item or crashes. When a row is bound before its position is settled, reading the holder's position inside onBindViewHolder can return NO_POSITION. That leads to an out-of-range lookup in the stories list. Tapping an image during a layout change can also try to open an invalid position. Ticking a checkbox can mark an item that the recycled row no longer shows. Binding, taps and selection should always act on the item the row currently displays.

Right now onBindViewHolder in StoryAdapter takes its position from storyViewHolder.getAbsoluteAdapterPosition() and stores it in a final local. Everything uses that local: the media lookup, the video branch and the checkbox listener. During bind, RecyclerView passes the correct position as the parameter i. The holder's own position can still be NO_POSITION or stale at that moment, so stories.get() may fail or read the wrong entry. The checkbox listener has the opposite problem. It captures the bind-time value, so after items move without a rebind it selects the wrong FeedItem. The image click handler calls openFullImage with whatever getAbsoluteAdapterPosition returns, even NO_POSITION.

I'll bind from i. Inside onCheckedChanged I'll read storyViewHolder.getAbsoluteAdapterPosition() at tap time rather than keep the captured value. The click handler will ignore taps when the position is NO_POSITION. The checkbox path has no such guard, so I should probably add one there too, and I need to check that a listener left on a recycled row doesn't fire setChecked during rebind. The other adapters share the same bind-time pattern and get the same switch to the parameter. A test should insert items, then toggle a checkbox and confirm that the displayed item is the one selected. A tap during an in-flight layout should do nothing.